Scrolling the order status timeline shows stale state in recycled rows. A step with no checklist can display another step's sub-list, and a connector line can stay red or hidden after the row is reused. Each row should show only its own step's state.

In onBindViewHolder, rcSubList gets an adapter only when checkList is non-null and has at least one entry. Otherwise nothing is assigned, so a recycled holder keeps the previous step's RcSubStatusAdapter. ivLowerLine has a similar problem. Its background turns red when the next step is rejected, and probably some branch changes its visibility too. Nothing puts either value back, so a reused holder carries that state into unrelated positions. The root cause is that the bind code mutates view state conditionally and never resets it.

The fix is to reset before the conditional logic runs. I clear rcSubList.adapter to null and then let the checklist branch set a fresh adapter. For the line, I capture the inflated default background once in MyViewHolder as lowerLineBackground. On each bind I restore it and set visibility to VISIBLE, and then the existing position checks can override both. I prefer this to adding an else branch at every mutation, because resetting once up front is harder to get wrong. A test should scroll a long list that mixes rejected steps and empty checklists, then confirm each row's sub-list and connector match its own data.